NotificationsViewModel still extends y.q.a, holds a GChatRepository, and calls i.f and the u.a.v job type. None of these names say what they are. Its sibling view models are moving to the real lifecycle, Kotlin and coroutine types and descriptive repository holders, and this one should follow so the code stays consistent and readable.

Right now NotificationsViewModel extends y.q.a and builds a GChatRepository when it gets an application. For a null application it calls i.f("application") and then throws null. In onCleared it reads repository.source.job as a u.a.v and cancels it if it is not null. The other view models are switching to androidx.lifecycle.AndroidViewModel, Intrinsics.checkNotNullParameter and kotlinx.coroutines.Job. This one should use the same types so readers don't have to work out what the unclear names mean.

The repository field becomes a ChangePasswordRepositoryHolder. Its job comes from service.getJob() instead of a source field. I need to check that this holder exposes a service with getJob() returning a Job that is null until a request starts. The null-job skip and the cast-null CancellationException on cancel stay as they are. The null-application branch still throws. A test should build the view model with an application, clear it with and without a running job, and confirm the job is cancelled only when one is present.